Editing an existing vehicle's name in the vehicle screen leaves the vehicle list in its old position instead of name order. Also, when saving the vehicle list to internal storage fails, the user gets no indication at all: only a stack trace is printed. The list should stay sorted by name after an edit, and a save failure should show the usual error dialog.

In the save routine, a restored copy of an edited vehicle replaces its entry through `listIndex`. Only the new-entry path adds the vehicle and sorts, so a renamed existing vehicle keeps its old slot and the list drifts out of name order. I add a `Collections.sort` on `AppSupport.getInstance().vehicles` whenever `newEntry` is false. Sorting there covers both cases, whether the list entry was edited in place or replaced via `listIndex`. It relies on the vehicle type's existing natural ordering, which the new-entry path presumably already uses. That is worth a quick check. I need the `Collections` import.

For the write failure, the catch around the `ObjectOutputStream` only calls `printStackTrace`. The other screens report failures by broadcasting a "ShowDialog" intent with a "Message" extra through `LocalBroadcastManager`. I do the same here with `R.string.error`, so the host activity shows the dialog, and I update the comment to match. This probably needs `Intent` and `LocalBroadcastManager` imports. A test should rename a vehicle so that it moves in the order and assert the list comes back sorted. It should also force the file write to fail and assert a dialog broadcast carrying the error message.